Every rule page screen repeats the same block of code for the shared navigation buttons: the category tabs on the left, the page arrows, and the wiki, mod page and restore-all buttons along the bottom. The copies differ only in which tab is left out, which arrows appear and how the button indices are numbered. Any change to the shared layout has to be made on every page by hand, and the copies can drift apart without anyone noticing. The shared buttons should be defined in one place. Their positions, textures, state keys and click indices must stay exactly as they are now.

Right now the item rules page builds seven shared buttons by hand in `init()`. There are four category tabs, for player, mob, block and technical rules. They sit at `leftPos - 35` and `topPos + 50/75/100/125`, each 22 by 22. The wiki, mod page and restore buttons sit at `topPos + 190`. Each shared button is stored in its own field, put into `guistate` under a key such as `"button:imagebutton_button_wiki"`, added as a widget, and wired to `sendButton(0)` through `sendButton(6)`. The page's own rule buttons then start at index 7, with `button_manual_item_drop`. The player, mob and technical pages repeat this pattern with small changes. Each one leaves out its own category tab, and item rules appear at `topPos + 150`. A page that has a neighbour also gets an arrow: `button_navigate_left` at `leftPos + 117` or `button_navigate_right` at `leftPos + 186`, both at `topPos + 17`. On those pages the shared buttons use indices 0 to 7, and rule buttons start at 8.

All of these differences follow from three facts: which category the page belongs to, which page number it is, and how many pages that category has. So I plan one static method on `RuleControlGuiHelper`, `createRulePageButtons(leftPos, topPos, category, page, totalPages, guistate, sendButton)`. It creates the buttons in the existing order, registers them in `guistate` and returns them, and each screen adds them in a short loop. The item screen becomes `"item", 1, 1`, the player page 3 screen `"player", 3, 3`, and mob page 1 `"mob", 1, 2`. I did think about a shared base screen class. The screens extend `AbstractContainerScreen` with different menu types, though, and a static helper fits the existing `RuleControlGuiHelper.create` style with much less disruption.

The click index is the part that must not move. `sendButton` sends a number that is probably decoded on the server by position, so the helper has to number buttons in the same order as today. That order is the category tabs in fixed order with the current one skipped, then the left arrow when `page > 1`, then the right arrow when `page < totalPages`, then wiki, mod page and restore. On the item page, which has neither arrow, this must end at 6, so that 7 still belongs to manual item drop. The `guistate` keys also need to stay the same, because other code probably reads them. The restore key stays `"button:imagebutton_button_restore"` even though its texture is `"button_restore_all"`.

The per-screen fields for the shared buttons become unused, so I drop them. This applies to every rule page screen, not just the ones I start with. I still need to check each remaining page's page number and page count against the arrows it shows now. I also need to check that each screen's first rule index equals the number of shared buttons the helper returns.

A test should build the helper's buttons for several combinations: first page, middle page, last page, and a single-page category such as items. For each one it should check the number of buttons, their positions and sizes, the `guistate` keys, and that clicking each button sends the same index the old hand-written code sent.